The view binding classes mark nullability with the in-house `markers.NonNull` and the oddly named `markers.Nullable2`. Android tooling and null-checking analysis do not pick these up. The bindings should use the standard AndroidX nullability annotations so that callers and lint see the same contract as everywhere else.

Right now `ScrollViewBinding` imports `NonNull` and `Nullable2` from a `markers` package. It uses them on `inflate` to say that the inflater is required and the parent `ViewGroup` may be null. The method then inflates `R.layout.scroll_view` with the parent and attach set to false, so a null parent there is a real, intended case. The annotations say the right thing, but they are not the ones lint and Kotlin interop know about. The name `Nullable2` is unclear on its face. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the parameter annotation. I am not redefining anything under `markers`.

The same edit has to be made in every generated-style binding: CardBinding, LinearLayoutBinding, ImageButtonsBinding, both fragment host bindings, and the calverel ones. Other bindings probably need it too. After that I should check whether anything still imports `markers` and whether the build has the AndroidX annotation dependency. Behaviour does not change. The check that matters is that the code compiles, and that `inflate` with a null parent still returns a binding.